Every dialog fragment built on BaseDialogFragment has to cast the shared `binding` field to its own generated binding class each time it touches it. In the room-select dialog that is three casts in one method. The casts clutter the code, and a mismatch only fails at runtime. Subclasses should get their concrete binding type directly.

Right now `setViewModel` in RoomSelectDialogFragment casts `binding` to FragmentAdddeviceSelectRoomBinding at three points: to check `getViewModel()`, to call `setViewModel(vm)`, and to attach the adapter to `deviceList`. The cause is probably that the base class stores the binding as a general data-binding type, so no subclass knows its concrete class. I could cast once into a local variable, but that still leaves a cast in every dialog. The better fix is to have the base class carry the binding type, so `binding` is already FragmentAdddeviceSelectRoomBinding here.

The same cleanup has to happen in SelectWifiDialogFragment, PromptDialogFragment, WifiLoginDialog and NameInputDialog, and each one's class declaration needs the extra type argument. Behaviour should not change: set-up still runs only while the binding has no view model. A test should call `setViewModel` twice and confirm the adapter is set up only once. Compiling the dialogs without casts confirms the types line up.